In the seventh collage effect, dragging the first tile does nothing to the photo. A drag on the first tile should pan the shared photo in every tile, and it does this in the first effect. The existing test only checks that first effect, so a broken effect further down the list goes unnoticed. I want every effect in the list to pass that same check: drag the first tile and see the photo move everywhere. I also want the pinch-zoom limit of four times the fitted photo covered by a test, so that no effect can regress on either without the suite catching it.

The editor test has two separate checks today. One walks every position in the effect list, confirms the right fragment class loads and that each tile shows the photo. The other, draggingTheFirstTilePansThePhotoInEveryTile, asserts the current effect is EditMagic1, drags the first tile and checks that the red half moved under a point just right of centre. So panning is only ever exercised on the first effect. In EditMagic7 the ACTION_MOVE branch translates the mask only when `v == view_img5editMagic`. A one-finger drag on the first tile is therefore ignored, and only a drag on the fifth tile pans. That looks like a slip in the comparison. The fix is to compare against view_img1editMagic, matching what the first-tile drag is meant to do. I also want to check whether the other effect fragments have the same pattern, since the loop will catch them anyway.

I'd rather fold the drag into the per-position loop than add a dedicated EditMagic7 test. A per-effect test only guards the case I happen to know about. Running the drag inside the loop covers every effect the adapter lists, and any new effect gets covered for free. The test then becomes everyListPositionLoadsItsEffectAndADragOnItsFirstTilePansEveryTile. I'll type `list` as `AdapterView<?>` to drop the repeated casts, which needs the AdapterView import.

Inside the loop I have to find the first tile through `effect().getView()`. Each effect is its own fragment with its own views, so looking the id up on the activity could return a stale view. The old test dragged from (20, 100). Tile sizes probably differ between layouts, so I'll start the drag at (20, 20), which is likely to fall inside the first tile in every effect. The horizontal move stays at 10 px.

The post-drag assertion relies on a precondition: the pixel five to the right of centre is the right-hand colour before the drag. That used to be checked inline in the old test. I'll move it into the shared photo helper, next to the existing quarter-offset checks, so every tile in every effect asserts it. After the drag, each tile must show LEFT at that same point, with the position in the message so a failure names the effect.

For zoom, the pinch test already checks that a moderate spread lands between 1.5 and 2. I'll add a further move with the fingers far apart, at 20 and 300, and assert the mask scale equals 4 within a small tolerance. That pins the cap at four times the fitted photo, whatever the finger distance.